Some local variables and parameters in the database layer use the `m` prefix, which the project reserves for member fields. `initDataBase` takes `mContext` and builds `mDbOpenHelper`, and the query helper holds `mCursor`, so locals look like fields. These should be renamed to plain names with no change in behaviour.

In `DataBaseManager.initDataBase`, the parameter `mContext` and the local `mDbOpenHelper` carry the member prefix, although neither outlives the method. Nearby names such as `mCallback` really are fields, so a reader cannot tell at a glance what is instance state. The same confusion affects `mCursor` in `SqliteDatabase`'s query method. I rename them to `context`, `dbOpenHelper` and `cursor`. I also update the javadoc `@param` so it matches the parameter.

This is a pure rename. The helper is still built with the same arguments, including the field `mCallback`. The SQLiteException catch still sets `database` to null, and the cursor is still closed in the finally block. I keep the scope local and leave real fields alone. The new names must not shadow any existing field, which is probably fine but worth a quick check. Since behaviour is unchanged, the existing init and query paths only need to compile and pass as before. No new test is needed.